The settings screen no longer builds against the code around it. Several helpers it calls have been renamed or changed shape: the toolbar title setter, the favourite-team lookup on the schedule cache, the selection dialog's listener interface, and the time-zone name call. The fragment also keeps private copies of the radio, TV and time-zone selection listeners, while listeners that live outside the fragment cannot reach the label and action methods they need. The settings screen should compile again and work as before. Each dialog selection should be handled in one place, not two.

Today the fragment sets its title with setToolbarTitle(R.string.settings). It reads the favourite team through a ScheduleCache.favoriteTeam property. It builds the automatic time-zone label from a call on AppUtils.getDefaultTimeZone() whose name, b, is unclear, with an argument whose names are just as unclear. ThemeColorListener implements SelectionDialog.SelectionListener and overrides onSelection. None of this matches the APIs the rest of the codebase now uses. Elsewhere the cache is read through getter functions such as getStats(), getFirstDate() and isPlayerPicsEnabled(), and the selection dialog exposes OnSelectionListener with onSelect. So the fragment has to follow those names: setToolbarTitleRes, ScheduleCache.getFavoriteTeamValue(), and getName(DateTimeUtils.currentTimeMillis()) on the default zone.

The second problem is structural. The fragment contains private nested classes ShowRadioListener, ShowTvSelectionListener and TimeZoneSelectionListener. A standalone ShowRadioListener already exists outside the fragment. It takes the fragment, writes the radio setting, saves it, and sets the radioValue text from the fragment's radio label. It currently calls invokeRadioLabelId and should call radioLabelId, which already has that name in the fragment but is private. Keeping the nested copies next to it means two handlers for the same selection, and the nested ones still target the old listener interface. I am dropping the three nested classes and not porting them to onSelect. Porting them would only keep the duplication alive.

Removing them means the outside listeners and click wiring need access to the fragment. So tvLabelId, radioLabelId, showClearNotificationsDialog, refreshMainActivity, showThemeColorDialog, toggleDarkTheme and the share, store, ad-free, feedback, other-apps and toggle methods become public. The standalone ShowRadioListener calls radioLabelId, which is the concrete case. The rest are probably called from the row click handlers or from the other standalone listeners, so I make them public together instead of guessing one by one. ThemeColorListener stays nested and only moves to the new interface and method name. Its body is unchanged: it still stores the selection, saves, and then restarts the activity.

There are edge cases in what the removed classes did. The nested radio and TV listeners matched four strings, "game_list", "game_screen", "game_screen_list" and "none", and saved and logged even when the value matched none of them. The nested time-zone listener refreshed both the time-zone label and the radio label. The standalone ShowRadioListener writes a single showRadio value and refreshes the game list through mainActivity when that is non-null. I still need to check that the standalone TV and time-zone listeners cover what the nested ones did, especially the radio-label refresh after a time-zone change. The KDoc on the TV dialog still names ShowTvSelectionListener, so that name must match the standalone class. All of these listeners call requireView, which throws if a selection arrives after the view is destroyed. That is unchanged.

Other call sites need a look as well. Anything else that calls setToolbarTitle with a resource id, reads ScheduleCache.favoriteTeam, or implements the old SelectionListener will break the same way. The sibling fragments appear to be moving to the getter-style cache API in the same pass.

For tests, I want to pin down that tvLabelId and radioLabelId map all four flag combinations to the right strings, with the both-true case winning. The theme colour label should show the chosen colour's label when a theme colour is chosen, the favourite team's name when "default" is chosen and a team exists, and the black label otherwise. The "auto" time-zone label should hold the auto text plus the current default zone's name. Finally, choosing an option in the radio, TV and time-zone dialogs should update the matching value text exactly once.